The job id constant for the notification service is named as if it were an intent-extra key, even though it is a JobIntentService job id and not a bundle key like KEY_NOTIFICATION. The local holding the built Android notification is a single letter. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

Today NotificationIntentService passes KEY_JOB_ID as the job id to enqueueWork. It is a top-level constant set to 0, and the doc comment says every enqueue for this service class has to share it. The KEY_ prefix makes it look like it belongs with KEY_NOTIFICATION, which really is a bundle key used in putExtras, so a reader could take it for an extra name. In onHandleWork, or whatever method builds and posts the notification, the result of toAndroidNotification is kept in a local called n and passed to NotificationManagerCompat.notify.

I'm renaming the constant to JOB_ID and the local to androidNotification. The value stays 0, and the flags, pending intent and notify id stay the same. I'm not moving the constant into the companion object, because it is top-level and other files may import it. Those call sites still need to be checked and updated, and the project has to compile cleanly afterwards. There's nothing new for a test to pin down, since behaviour is unchanged. At most, an existing enqueue test should still pass.